When I open another user's profile right after viewing my own, my own cached header state can show on their page, including the red dot for new fans. Another user's profile should never display my header cache. This needs a regression test that pins that down.

This change is a test only. On my own profile the PersonalCenterFragment shows tv_fans_red_point when someone has newly followed me. Probably the fragment caches the viewer's header and restores it before the network load. If that restore doesn't check whose page is open, another user's page can briefly show, or keep, my name and my fans dot. The test should catch that leak however the fragment handles it.

I set up three users. The fan follows me through index/guanzhu. I open my own page with othersId set to my own id and wait until the dot is VISIBLE. That shows my own page now has a lit dot. Then I open the other user's page and wait for their name, 小草, to load, so the check runs after the header has rendered. At that point I assert the dot is GONE. Checking the name first means a late cache restore or a slow load can't make the test pass by accident.